The heartbeat service misbehaves in two ways. Every time it is started again, another background worker thread begins, so several threads end up polling the server at once. The reback-authority reply is also checked for emptiness incorrectly, so empty replies can still go on to be parsed. There should be one worker, and only replies with content should be handled.

In onStart, each time an intent arrives the service reads strAccessToken and strGetUID and then unconditionally creates and starts a new Thread(this). Android calls onStart for every startService call, so repeated starts pile up concurrent run loops on the same fields. I'll keep the single mThread field and start a new thread only when it is null or no longer alive. The token and UID still get refreshed on each start, so a running worker probably picks them up from the fields; that needs a check. This is a check-then-act, but onStart runs on the main thread, so it shouldn't race with itself.

In the reback-authority block, strResult != "" compares references. A fresh empty string from connServerForResult passes that check and reaches ParseJson.parseRebackAuthority. Comparing content with equals fixes this. If connServerForResult can return null, calling equals would throw, so I'll look at that helper. A test should confirm that starting the service twice leaves one live worker and that an empty response is never parsed.